The passenger-side message handling code uses local variable names that don't fit the rest of the code. Method-local variables carry the "m" member prefix, such as mNotificationManager and mBuilder in the notification helpers. The resource-lookup helper names the built resource name "ans". It also stores the result in a variable only to return it on the next line. This makes the code harder to read and review. The cleanup should make these names describe what they hold and remove the needless temporaries. Behaviour must stay exactly the same.

In the notification code of PassengerMessageHandler, showNotification takes the NotificationManager from the activity and builds the notification through a NotificationCompat.Builder. The content intent opens SplashActivity. It sets auto-cancel, vibrate and sound, and posts with id 0. hideNotification cancels id 0 through the application context. getString builds "notification_" + identifier + "_" + code and resolves it with getIdentifier. It then formats the string with String.format and stores the result in "message" before returning it. The trouble is naming. Locals named mNotificationManager and mBuilder read like fields. "ans" says nothing about holding a resource name. A reader has to look twice to see which names are fields and which are locals.

The fix is to rename the locals to notificationManager, builder and resourceName, and to return the formatted string directly. One could also merge the duplicate NotificationManager lookups into a shared helper. But the two methods get it from different contexts: the activity in one and TRApplication.getContext() in the other. Unifying them would change which context is used, and that is beyond a rename. I also keep the String.format call as it is. Its comment already says the resource text is used as the format string with no arguments, so a "%" can throw. Dropping the call would change behaviour, and this cleanup is not meant to do that. getIdentifier returning 0 for a missing resource also stays as it is.

The same rename work runs through the related passenger classes. PassengerSocketMessageSender's constructor takes "service". Its cancelTrip, passengerOnBoard and finishTrip pass the operation JSON straight to sendMessage. notifyCreditTransactionFinished names its parameters result and hmac, while the JSON keys "result" and "HMAC" stay the same. WaitingForDriverController and InTransactionOperationActivityController lose their "dS" and "mOpId" parameter names. WaitingForDriver gets its pending-action switch cases as named constants on PendingActions instead of 0 and 1. I still need to check that those constants hold the same values the producers of PendingAction use. InTransactionOperationActivity inlines the scaled bitmap and the camera update.

None of this should change runtime behaviour, so existing tests should pass as they are. A useful check is that getString still resolves "notification_<identifier>_<code>" and returns the same text. showNotification should still post one auto-cancelling notification with id 0 that hideNotification removes. The credit-transaction message should keep its key names and values.